The live-room settings screen (EditLiveRoomActivity) does not compile. It imports annotations, a drag helper, an event dispatcher and a touch callback from packages that do not exist in the project. Its overrides also do not match the methods declared by the task and drag interfaces it implements. The screen should build and work as intended: rows can be dragged or pinned to reorder, and hidden. Settings switches should be saved and announced to the rest of the app over the same event bus other screens use. Until it builds, the screen cannot ship or be tested.

Right now the activity pulls NonNull and Nullable from a bare `annotation` package, NotNull from `annotations`, GroupEditListener from `drag`, EventDispatcher from `events` and ItemTouchCallBack from `touch`. initView even spells out `@annotations.Nullable` in full. None of these resolve to anything the project provides, so the file fails to compile before any behaviour can be judged. The intent is still readable. The helper is built around an ItemTouchCallBack, attached to the RecyclerView, and handed to the adapter for long-press drags. Each setting change is followed by `getDefault().post(...)` of an EventLive or EventHome.

The fix is to point each reference at the real library type. For nullability that means androidx.annotation NonNull/Nullable plus org.jetbrains.annotations.NotNull. That is the same pairing the order-list activity now uses. The drag helper is androidx ItemTouchHelper, and the callback is app.callback.ItemTouchCallBack. Events go through org.greenrobot.eventbus.EventBus, which other activities such as SystemLessonActivity and VodActivity also move to. I could write a small GroupEditListener and EventDispatcher of my own so the call sites stay untouched, but I won't. ItemTouchHelper already has attachToRecyclerView and the drag start the adapter needs, and a separate dispatcher would not reach subscribers registered on EventBus. Changing the field type, setDragHelper's parameter and the local in initData to ItemTouchHelper keeps everything else the same, including the `new ItemTouchCallBack(3, 0, adapter, false)` arguments. I still need to confirm that constructor signature exists on app.callback.ItemTouchCallBack.

Once the types resolve, the overrides must line up with what the interfaces actually declare. The ApiTask result callback is onResult, not onPostExecute; the order-list screen uses onResult too, and the history screen moves to it. The adapter implements ItemTouchCallBack.ItemDragSwipe, and as I read that interface its methods are onMove, onSwiped and onMoveEnd. So onItemMove, onItemDismiss and onItemDragFinished get renamed. The bodies stay exactly as they are, and the @Override annotations will catch any name I get wrong.

The behaviour inside those methods should not shift. onMove still clamps only the target to the range 0 to size - 1 and moves by adjacent swaps. onSwiped still removes the item from the list and notifies without touching StockCache. onMoveEnd still rewrites every row's sort as length - i once per drag and posts EventLive(0). The switch listeners keep writing the preference before posting. A subscriber that reads the preference on the event then sees the new value; with EventBus that ordering holds just as it did before. The same goes for setting AppConfig.fontBigSize before EventHome(12).

Other files move in step. VodActivity swaps its own broken imports for EventBus and AppCompat. HistoryListActivity moves to onResult, and V2MyOrderActivity moves to the jetbrains and androidx annotations. Some unseen files probably need the same treatment, and anything else that still uses the old drag or dispatcher names will need a look.

A Robolectric test should pin down the real flow. First, fill the teacher table in StockCache from the backend's teacher list and launch the activity. Then wait until teacherList matches the backend count and lay out the RecyclerView. The last row's name should read the title plus "直播间". Tapping its ivTop should move it to position 0 both in teacherList and in StockCache.getAllTeachers(). After that, toggling the first row's chb_live_show checkbox should store the matching show value in the cache. Tapping tvDone should finish the activity, which it must not have been doing beforehand.